Robolectric tests for the frame editor and photo list each have to set up Picasso by hand, since lists load thumbnails through Picasso.get() and no context is there under Robolectric. Tests should instead run with the app's providers created at startup, the way a real launch does.

Right now FrameEditorEffectsTest and FrameEditorActivityTest each carry a @Before that builds a Picasso singleton from RuntimeEnvironment's application and swallows the IllegalStateException when one is already set. The overlay and tools tests borrow that method, and ListPhotoActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class). The cause is that Android creates the manifest's content providers when the process starts, while Robolectric creates one only when its authority is first resolved. So PicassoProvider never gets its context, and each suite patches around that in its own way. Fixing it once in a test application set through robolectric.properties is cleaner than spreading workarounds.

In onCreate, before calling super, that application resolves every provider authority from the package info. While there, it resets FileProvider's static sCache, because Robolectric keeps the last test's data folder where a fresh process would start with it empty. With that in place, this file drops its @Before picasso method and the Picasso, Before and RuntimeEnvironment imports, and so do the sibling tests. A test should check that the editor's thumbnail lists bind with no per-test Picasso setup. The ListPhotoActivityTest media provider setup still has to work alongside the providers created at startup.